Two binding implementation classes, the ones for activity_transfer and fragment_prepaid, carry an odd trailing "2" in their names. The other layouts follow the "Impl" naming convention for their implementations, for example SliderBindingImpl and BalanceBindingImpl. The inconsistency makes these classes harder to find, and it is unclear whether a "2" variant is meant to sit beside some other implementation. The two classes should be renamed to match the rest of the project. The layout mapper must keep returning a working binding for both layouts, and nothing else about their behaviour should change.

Right now the layout mapper dispatches on an integer layout id and checks the view tag. For case 42 it checks "layout/activity_transfer_0" and constructs ActivityTransferBinding2. For case 61 it checks "layout/fragment_prepaid_0" and constructs FragmentPrepaidBinding2. Each of those classes extends its abstract binding (ActivityTransferBinding, FragmentPrepaidBinding), binds no variables, and has a public two-argument constructor. That constructor delegates to a private one after mapping 10 and 20 bindings respectively. Other mapper imports, such as SliderBindingImpl and BalanceBindingImpl, show that the expected convention is an Impl suffix, so the "2" names are the outliers.

I am renaming the classes and their files to ActivityTransferBindingImpl and FragmentPrepaidBindingImpl and renaming both constructors to match. The bodies stay the same, including the mapBindings counts. In the mapper, only the two imports and the two constructor calls change. The tag strings, the case numbers and the IllegalArgumentException messages all stay as they are. I could have kept the old names and just documented them, but that leaves the inconsistency in place. A plain rename is the smallest change that removes it.

I still need to search the project for any other reference to the old names, such as casts, instanceof checks or reflection. Callers that use the abstract types are unaffected. A test should inflate activity_transfer and fragment_prepaid through the mapper and check that the returned instances are the Impl classes. It should also check that a mismatched tag still throws the same IllegalArgumentException message for each layout.